The use case that updates a video form's status is hard to read and maintain. Its pair input, its single-value streams, its operators and its "already complete" result all go by short, unclear names rather than the standard RxJava and Kotlin types. The form model type also needs to match what the repository and the neighbouring use cases use. The wanted outcome is that the class uses the ordinary, recognisable library types and operator names, with exactly the same behaviour: same id fallback, same error logging, same order of steps. That way it can be reviewed, tested and kept consistent with its siblings.

Today `UpdateVideoFormStatusUseCase` extends `ObservableUseCase<D_2<String, Integer>>` and reads the id from `pair.n`. It loads the form through a `K_2<DBVideoForm>`, transforms it with `s0`, and ends the validation branch with `a_2.Q(n_2.n)`. None of these names says what it is. Reading the body, `D_2` behaves like a two-element pair, `K_2` like a single-value stream that has `doOnError` and `flatMapCompletable`, and `s0` like `map`. The `a_2.Q(n_2.n)` call looks like it builds an empty, already-complete completable through the assembly hook. The mix of these unclear names with real `io.reactivex.Completable` and `CompletableSource` makes the class confusing. It also probably no longer lines up with the repository's types.

So I'll express the same chain with standard types. The input becomes `kotlin.Pair<String, Integer>` and the id comes from `getFirst()`. `K_2` becomes `io.reactivex.Single`, `s0` becomes `map`, and the form model is typed as `VideoForm` instead of `DBVideoForm`. For the empty result I'll write `RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE)` rather than `Completable.complete()`. The explicit form keeps the assembly-hook call visible and matches what the sibling use cases use for the same purpose. Swapping to the shorter factory would be a separate, cosmetic choice and is not needed here.

Behaviour must not move. A null pair or a null first element still falls back to the empty string, and that id is looked up like any other. `StatusSetter` still receives the whole pair. The `doOnError` in `updateVideoFormLocal` stays directly after `validate`, so only failures from validate itself are logged and not those of the stage after it. The Boolean provider still ignores its argument and returns the empty completable. `cacheDeviceData()` still calls `deviceDataRepository.get()` when `execute` builds its chain, not on subscription. That existing timing is worth remembering when writing tests. The ordering stays the same: load, set status, update locally, then `andThen` the device cache.

This only compiles if the collaborators agree. `VideoFormRepository.get` needs to return `Single<VideoForm>` and `validate` needs to accept a `VideoForm` and return `Single<Boolean>`. The device data repository's `get` must return `Single<DeviceData>`. The helper classes (`StatusSetter`, `LocalVideoFormUpdaterRef`, `StatusUpdateErrorLogger`, `GetVideoFormErrorLogger`, `VideoFormIdExtractor`, `DeviceDataCacheFunction`) need their generic signatures checked against `VideoForm` and `Pair`.

Sibling use cases follow the same pattern and get the same treatment. These include the draft sender-info updater, which also reads a pair, and the slideshow and property photo updaters. Callers that construct the pair for `execute` will need to pass a `kotlin.Pair`, so those call sites still need a look.

Tests should pin down several things. Passing null, or a pair with a null first element, queries the repository with an empty id. The status from the pair is applied before `validate` is called. An error from `get` goes through the get-error logger, and an error from `validate` goes through the update-error logger. A successful `validate` completes and then triggers the device-data cache with the value produced by `VideoFormIdExtractor`. A failure in the form update means the cache step is never subscribed.